Pages of the "blackboard" destiny type (the virtual classroom) do not yet open as they should. The app must post them to their URL with the configured parameters filled in: the user id as given, a current timestamp, and an auth value signed with the app's blackboard key from the app configuration, so that the backend accepts the request. Separately, a bearer-mode web page opened after the session has expired should still send the university token that is current after the session is renewed, not a stale one.

In the bearer test, the university token is saved by hand ("univ-42") after the page has been opened. That means the test never checks how the page gets its token when the session is not fresh. It also races with the load. I want the test to call expireSession() before opening the page, and then assert that the Authorization header is "Bearer " plus whatever getUniversityToken() returns once the load has happened. The page probably has to renew the session before it builds the header. So the web view code needs a look, to confirm it waits for that renewal rather than reading the token up front.

The main gap is the blackboard destiny type. A menu entry with destinyType "blackboard" and method POST carries empty "auth" and "timestamp" params and a fixed "userId". The web view has to fill in the timestamp and compute auth from the app's blackboardKey, which is read from the app configuration. It then posts the form in the order given. I would rather reuse the existing POST path and fill the two values just before encoding than add a separate loader, so that the URL substitution like {web} keeps working. Edge cases are an empty or missing key, which probably should not produce a post at all, and params whose value is already set, which should be left as they are.

The test copies the backend data, adds blackboardKey to the "udima" config, and opens the page. It waits for the recorded post data and checks that the body has the form "auth=…&userId=1001&timestamp=…" with auth as 40 lowercase hex digits and timestamp as digits. Then it replays the same post against the backend to confirm a 200. The test backend therefore needs a blackboard endpoint that checks the request against the app's key.